The widget bar's environment card doesn't show the car's air-quality or temperature readings today. Refreshing the widget data does nothing for it, and the readings fields start at zero, so "no data yet" can't be told apart from a real reading of 0. The card should show the inside and outside PM2.5 values the car reports, with "--" for any value not yet known (including altitude), so drivers see real cabin and outside air quality.

In NavBarService, refreshWidgetData, refreshEnvironmentEntry and updateEnvironment are all empty. altitude, indoorTemp, outdoorTemp, pm25Indoor and pm25Outdoor are plain fields that default to zero, and CoreService has no command that returns environment data. So the card never gets anything. I'll give each field a sentinel: Double.MIN_VALUE for altitude, Integer.MIN_VALUE as a double for the temperatures, -1 for PM2.5. refreshWidgetData should call refreshEnvironmentEntry. That method asks the core for "getEnvironmentInfo" when coreClient is connected, and passes the cached GPS altitude along as the fallback. updateEnvironment then copies altitude and the PM2.5 readings onto WidgetBarManager if the bar exists, and posts a ViewHolderUpdater on the main handler only if its widgetList exists too.

On the core side, buildEnvironmentInfo collects the cabin temperature, outside temperature and the PM2.5 array. Index 0 is inside, 1 is outside, and each is guarded by the array's length so a short array just leaves that key out. The exact WidgetBarManager field names the values land in are unclear, so I'll check how the view holder reads them. I'm also not sure a sensor callback alone ends up triggering a refresh, so that still needs checking. The test should run the core, load only the environment card, and fire BYDPM2p5DeviceManager.onPM2p5ValueChanged for inside and then outside. It should assert that pm25Text reads "内35/外--" and then "内35/外60", and that altitudeText stays "--".